The scripted session runner cannot drive dialogs or repeated permission prompts. A dialog's texts appear in the dump, but "tap TEXT" on one of them sends the touch to the activity's window at that point, so the dialog button is never pressed, and a matching text behind the dialog can win. A second "allow" or "deny" answers the same old request again. After the first answer, the app also cannot ask for a permission a second time. Scripts need to press dialog buttons and walk through permission flows the way a user would.

Right now `texts()` gathers Compose semantics texts and Android TextViews from the activity root. When a dialog is showing, it adds that dialog's decor view texts too, each as a text paired with a centre point taken from `getLocationInWindow`. `tap` takes the first exact match, otherwise the first case-insensitive contains match, and always dispatches DOWN and UP to `root`. For a dialog text, that point is in the dialog's own window, so the touch lands on whatever the activity has there. Because activity texts come first in the list, a same-named activity text also shadows the dialog's button.

So every found text has to carry the root view of the window it belongs to, and the touch has to go to that root. A pair of pairs can't hold that cleanly. I'll replace it with a small `Shown` class holding the text, x, y, the window root, and whether the view is a `Button`. `androidTexts` gets the window as a parameter: the activity passes `root`, and the dialog passes its decor view. Compose texts and the toast line stay tied to `root`. Coordinate taps become a `Shown` on `root` too, so both kinds of tap use one dispatch path. `dump` just prints `text`.

For ordering I'd rather rank than filter out activity texts while a dialog is up. That way a script can still reach something the dialog doesn't cover, or at least get a clear miss. I sort on a key: dialog window texts before `root` texts, and buttons before other texts within each window. Kotlin's `sortedBy` is stable, so the traversal order holds within each group. The exact-match pass still runs over the whole sorted list before the contains pass. So an exact activity match beats a partial dialog match, which seems right. Compose texts are never flagged as buttons, so in Compose only the window rank matters. The script's header comment should explain this dialog preference.

For permissions, `lastRequestedPermission` stays set after it has been answered. A repeated `allow` re-delivers the same result, and that can re-run the app's callback. I'll remember the answered request object and skip it by identity, so `allow` only answers a request that is still pending. The other half is the activity side. As I understand the framework, `Activity` sets `mHasCurrentPermissionsRequest` when it asks, ignores further requests while it is true, and has it cleared by the system's result dispatch. Calling `onRequestPermissionsResult` directly skips that reset, so the app can never ask again. I'll clear the field with `ReflectionHelpers.setField` before delivering the result, as the system would. The field name is private, so this needs checking against the Android level Robolectric runs here.

The latest-dialog lookup keeps its `isShowing` check, and I'm switching it to safe calls on `window` and `decorView` instead of `!!`. Drag still goes to `root`, which is fine for now. Other tests in the project, such as the accounts test moving to `MainActivity`, probably need their own checks but don't touch this runner.

A test script should open a dialog whose button shares text with something on the activity. It should check that `tap` presses the dialog button and the dialog closes. It should also check that a second `allow` with no new request does nothing, and that after a `deny` the app can ask again and that new request can be answered.